The offer list adapter keeps its owning ad activity in a field called `that`. The name says nothing about what the field holds, and it makes `getView` hard to follow wherever it reaches the image loader or the click listeners. Rename it to describe what it refers to, so the adapter reads clearly. Behaviour must stay exactly the same, since this is only a readability cleanup.

`OfferItemAdapter` stores the `AdActivity` passed to its constructor in a private field named `that`, next to a separate `activity` field of type `Activity`. `getView` uses `that` in several places. It passes it when creating a new `OfferItemView`. It checks and reads `imageLoader` from it, and it takes `detailClickListener` and `downloadClickListener` from it. Some of these uses are qualified with `this.` and some are not. A reader has to go back to the constructor to learn that `that` is the ad activity and not the plain activity. I'll rename the field to `adActivity`, matching the constructor parameter, and update every use inside `getView`. That also makes the constructor assignment read naturally as `this.adActivity = adActivity`.

The one thing to watch is shadowing. In the constructor the parameter now has the same name as the field, so the assignment must keep the `this.` qualifier. Inside `getView` there is no local or parameter called `adActivity`, so the unqualified uses still resolve to the field. The field is private, so probably nothing outside this class refers to it. I'll still confirm the project compiles.

In the same sweep I'm fixing the misspelled `witch` parameter in `UpdateDialogClickListener.onClick`, which becomes `which`. No new test is needed because the behaviour is unchanged. Existing list rendering should still show icons, points and the download and detail listeners as before.